In the company detail screen, the TextView field is named companyNameView, yet it is bound to the company_currency view and shows the company's currency. The misleading name makes the code harder to read and invites mistakes. The field's name should say what it really displays.

Right now CompanyDetail declares a public TextView named companyNameView. In onCreate it is assigned from findViewById(R.id.company_currency). The existing comment there already says it shows the same value AddCompany saves. When a Record is loaded from CompanyDao, the field is filled with companyRecord.getCurrency(). So the name claims a company name while the view holds a currency. That is confusing, especially since the class also has a separate companyName string. I'll rename it to currencyView so it matches both the layout id and the getter feeding it.

Behaviour stays the same: same view id, same setText call, same null check on the record. The field is public, so I still need to look for any outside references to companyNameView and update them too. This fits the wider naming cleanup in LoadingDialog, SortSupplier and StockDetail. No new test is needed beyond checking the screen still shows the stored currency.